The binding classes, such as FrameCaptionBinding, depend on an unclear interface `y3.a_2` and an unclear helper `y3.b_2`. Other code that expects standard AndroidX view bindings cannot use them. They should implement the AndroidX view binding interface and use its child-lookup helper, with behavior unchanged.

Right now FrameCaptionBinding implements `a_2` and finds its required caption TextView with `b_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block with `id` still set. The way these two are used matches AndroidX's `ViewBinding` contract and `ViewBindings.findChildViewById` (a lookup over the root's children that returns null when nothing is found). So I'll switch to the library types directly rather than keep a local alias layer. Keeping the `y3` wrappers and only renaming them would still leave the bindings outside the standard interface.

The surrounding logic stays as it is: the `missingId` label, the order in which `id` is assigned, the null check, and the cast to TextView. The same swap goes into every sibling binding class. Some of them use fully qualified names, and they all need the viewbinding dependency on the classpath. After that, `y3` probably has no users left, but I still need to check that. A test should bind a root that has the caption and one that lacks it. It should confirm the second case still reports the missing caption id.